Tidy up naming in the velocity plugin without changing behaviour. The storage method that clears vanished-player info is spelled "Vansihed" on the public `Storage` interface, and the MySQL backend carries a wrapper whose only job is to forward the misspelled call to the correctly spelled one. Callers should use `clearVanishedPlayersInfo` directly. The utility class also has misleading or awkward local names and a doc comment that ends on a dangling colon. The plugin's main class spells out full package paths for classes it could simply import. These things make the code harder to read and search.

In `MainUtils`, `getApplicablePlayerCompletions` builds tab completions from a `playerArg` and filters out vanished players unless the sender has the bypass. The flag that guards prefix matching is called `first_arg_not_empty`, but it tests `playerArg`, which may not be the first argument at all. I rename it `player_arg_not_empty` so it matches the parameter. The null and empty check stays the same. The vanish skip and the case-insensitive `startsWith` match also stay the same.

In `getMessagesMatchingExpression`, two branches each declare a local `Instant instant_`. Both convert the parsed `LocalDateTime` using the configured `TIME_ZONE` and then take `toEpochMilli()` into `timestamp`. The trailing underscore adds nothing, so I name both `instant`. I still need to check that nothing else called `instant` is in scope in those blocks, so the rename does not shadow or clash. The declare-null-then-assign form could be collapsed, but I am leaving it alone to keep this a pure rename. The Javadoc above the method ends in a colon with nothing after it, so I end it with a period instead.

The wider fix is the misspelled `clearVansihedPlayersInfo` on the `Storage` interface. `Storage_MySQL` overrides it only to call `clearVanishedPlayersInfo()`, which probably comes from `SQLStorage`. Once the interface declares the correct name, that inherited method should satisfy the contract, and the forwarding override can be deleted. Keeping the old name as a deprecated alias would be an option, but the interface looks internal to the plugin, so carrying both names only keeps the typo alive. I need to look at every other `Storage` implementation and make sure each one provides the correctly spelled method. The shutdown path in `PrivateMessages` has to call the new name. I also need to search for any remaining callers of the old spelling. In that same class I replace the fully qualified `NotifierTask`, `VanishInfoUpdaterTask`, `Messenger` and `MessagesAutoPurgeTask` references with simple names. This needs an import for `Messenger`. The others are probably in the same package already and need no import, and I should confirm that.

Nothing here should change runtime behaviour, so the main check is that everything compiles against the renamed interface method. Beyond that, I want a test of tab completion covering a null argument, an empty argument and a mixed-case prefix. I also want a test of history queries using the before/after keywords and the names-plus-datetime form, checking that the timestamp comes out in the configured zone. Invalid datetimes should still return `INVALID_DATETIME_FORMAT`.